The import path dialog, and the look-and-feel setup in the import wizard, are full of bare integer literals where Swing and AWT expect named values: layout anchors and fills, the button set handed to the command panel, the dialog message type, the event IDs in the button switch, and a font style. Nobody can tell from reading the code which buttons exist or which handler a case runs, and the OK/Apply relabelling makes this worse. The code should say what it means through the toolkit's own named values, while the dialog's layout, buttons, warning popup and button handling behave exactly as they do today.

Right now the dialog sets c.anchor = 16 and c.fill = 2 in two places, builds its ButtonCmdPanel with 14, shows its "no date/time defined" message with type 2, and routes button events through case 2, 8 and 4. The numbers work only because they match the library's values. 16 and 2 are GridBagConstraints.SOUTHWEST and HORIZONTAL, and 2 for JOptionPane is WARNING_MESSAGE. The 14 is probably the OR of three button bits, and the switch tells me which: case 2 runs OKButton_ActionPerformed, which is the relabelled APPLY button, case 8 runs importNow_ActionPerformed, which is the OK button now reading "Import Now", and case 4 runs CancelButton_ActionPerformed. So I read APPLY_BUTTON as 2, CANCEL_BUTTON as 4 and OK_BUTTON as 8, and 2|4|8 gives 14.

I am replacing each literal with its named constant, not wrapping the numbers in local constants of my own. The names already exist in GridBagConstraints, JOptionPane and ButtonCmdPanel, so using them ties the code to the library's meaning. I still need to confirm ButtonCmdPanel's actual values before relying on my reading. If OK and APPLY were swapped, the switch would quietly call the wrong handler. The labels already make that easy to get wrong, so each case must name the panel constant and keep the comment about the relabelling. The switch has no default, so other event IDs stay ignored. Switching on ButtonCmdPanel's constants only compiles if they are compile-time constants, which I expect they are.

The wizard's Font("dialog", 0, 12) gets the same treatment with Font.PLAIN. A test should check that the dialog still has OK ("Import Now"), Apply ("OK") and Cancel. Each one must still reach its handler. With no first time defined, Import Now must still show a warning and leave the dialog open.